When an image is picked from the album, the Base64 string handed to the callback is sometimes truncated or empty. This is because only part of the content stream gets read. The whole image has to be delivered every time, or downstream OCR receives corrupt data.

Inside the Runnable in XtScanner, the code opens an InputStream for the picked uri from the ContentResolver. It sizes a byte array from file.available() and does a single file.read(buffer), ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length. Content-provider streams are often pipes or remote files, so it can return 0 or a partial count. A single read is also allowed to return fewer bytes than requested. Either way, the bytes passed to Base64.encodeToString can be short or zero-filled at the end.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream, then take toByteArray() and encode it as before. Querying the file size through a descriptor wouldn't help streams with no known length, so draining to end-of-stream is more robust. The close, the callback and the exception logging stay as they are. The stream still isn't closed if a read throws, which probably deserves a look later. A test should feed a stream whose available() returns 0 and whose reads return short chunks, and assert that the callback gets the Base64 of the full content.